The model classes under the `testbookSelect` package are being moved to a shorter `tbSelect` package. Every file that still imports `com.dornerio.tbapp.models.testbookSelect...` will stop compiling. This Retrofit service interface has to reference `DailyScheduleClassResponse` from the new location so the build keeps working.

This file is a Retrofit service interface; it imports `GET`, `Path` and `Query`. It pulls `DailyScheduleClassResponse` from `com.dornerio.tbapp.models.testbookSelect.dailySchedule`, probably to use as a return type for one of its endpoints. That package is being renamed to `tbSelect`. The same rename touches many repositories, adapters, view holders, diff callbacks and a Gson type token. Once the old package is gone, this import no longer resolves.

The fix is to update the import path. I keep the class name and the endpoint declarations as they are. A typealias or a leftover class in the old package would also keep this compiling, but it would leave two names for one model, so a clean rename is better. The other `selvoLia` imports do not change. A successful build is the main check. It is also worth confirming that the JSON for the affected endpoints still deserializes, since only the package path of the model moves.